The server-backed app tests can drive the client library, but they cannot yet drive the app the way a person does: launch it from the home screen, type into fields, tap buttons and reach the tabs. The app module needs tests for its real jobs, such as sign-in, refused sign-in, email sign-up and phone sign-up. These tests must reuse the shared test base, the running server and the SIP peer from another package, and they need waits that also move along the activities the app opens. Without this, regressions in the screens go unnoticed.

Today `AppHost` starts `server.Main` in a `@BeforeClass` and keeps it in a package-private static `cti`. Its `await` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` every 50 ms, for at most 400 tries, until the condition holds. `Peer` and its constructor and `call` method are package-private too. That suits tests in the client package, but job tests in the app's own package, which probably extend a launcher base, cannot reach any of it. Idling only the looper is also not enough once real activities are started: lifecycle steps of the activities the app opens must move forward as well, or a wait for a screen or a view would never succeed.

So I will make `cti` and `await` protected, and make `Peer` protected with a public constructor and a public `call`. Subclasses in other packages can then fetch, for example, the SMS code the server keeps, and create a contact from a second device. In `await` I will replace the looper idle with `Activities.step()` from the host support, which I expect also idles the looper and so keeps the old behaviour for the client tests. I still need to check that. The `shadowOf` and `Looper` imports then go. I am widening visibility rather than copying these helpers into the app module, so there is one server lifecycle and one wait loop.

The bound of 400 tries with a 50 ms sleep stays as it is, so a timeout still fails with the given message. Tests should pin down that the existing client tests still pass with the new step. They should also cover the new jobs ending on the expected activity and text, such as the server's "Wrong login or password" message.